Callers that send encrypted requests each repeat the same steps: serialise a JSON object, encrypt it with Cryptography_Android, and read the session key data before calling Webservice.post. RechargePresenter and WebserviceMode2 already do this, and new screens will need it too. Encrypted posting should be one call on Webservice that takes the method name, the JSON request and a callback.

Right now Webservice.post takes an already encrypted string plus key data. RechargePresenter builds the JSONObject, calls new Cryptography_Android().Encrypt(request.toString()), gets new KeyDataReader().get(), and passes all of it to post. WebserviceMode2.viewBillApi does the same inside its own try block, which adds extra import and local-variable noise. Every new caller would copy that again. I want a static helper on Webservice that takes the method, the JSONObject and the Callback and does the encryption and key lookup itself. Webservice then imports Cryptography_Android and KeyDataReader, and the callers stop needing KeyDataReader.

One edge case: if Encrypt throws, the helper prints the stack trace and returns without posting. The callback is never called, so a caller that showed a progress dialog is left waiting. That matches the old early return in viewBillApi. In viewBillApi, bill.put now sits alone in the try, and postEncrypted runs even if put throws. A test should check that postEncrypted sends the same encrypted body and key data that the inline code used to send.